When several books are added at once, the summary window does not report every failure. An EPUB that opens as a valid archive but breaks partway through the import, for example because its package file names a cover image that the archive does not contain, is not listed with a reason the way broken, duplicate or blocked files are. Every book that fails should get exactly one line naming the file and the reason ("Please try again : nocover.epub"), and the success count should cover all chosen files. Otherwise users cannot tell which books were skipped or why.

The add-books job test feeds five files through what addMultipleBooks does: new.epub, notes.pdf, broken.epub, again.epub and blocked.pdf. It then expects "2 / 5 Book(s) Added successfully" and four report lines: the summary and one each for the invalid file, the duplicate and the blocked PDF. None of those cases reaches the later steps of an EPUB import. The report text probably comes from each importer's result, not its error message. In ImportLocalEpubBook, several catch blocks that print "Please try again" or "Invalid file" set the flag and errMsg but leave the result untouched. A book that fails at the cover step would then show a stale or empty reason, or none at all. The importer fix sets the result alongside errMsg in those branches.

To pin this down I want a real EPUB that fails at the cover step. I don't want a new Shelf helper for it. I build one with the existing Shelf.epub ("No Cover", "Nat"), open it as a zip FileSystem and delete OEBPS/cover.png, which is where the builder probably puts the cover. The try-with-resources matters because the archive is only rewritten when the FileSystem closes, and that has to happen before the import reads it. I put this file first in the chosen list. That way a failure early in the batch also has to leave the later books' outcomes intact.

The test should then expect "2 / 6", since only new.epub and notes.pdf still succeed. It should check that "Please try again : nocover.epub" appears, and it should require exactly five lines. The exact line count catches a doubled or empty entry as well as a missing one. The other three failure lines stay as they are.